In the calls group list, the total row that covers all open actions cannot be told apart from the per-type rows. Its type id comes back as 0 rather than empty, and every row is marked as not being the "all open actions" row. That row should be recognisable.

When CallsGroupModel builds its list from the cursor, it reads TypeUID with getInt. For the total row that column is null, and getInt returns 0 for it, so the total row ends up with a type id that looks real. IsAllOpenActions is then hardcoded to false, so nothing marks the total row either. The missing null value is the only thing that tells the total row apart, and getInt loses it.

I want to check cursor.isNull on the TypeUID index first and leave CallTypeId as null when it is null. Then I can set IsAllOpenActions from whether CallTypeId is null, rather than matching on a name or assuming row order. This depends on CallTypeId being a nullable Integer. I should confirm that, and also look for callers that unbox it or compare it to 0. A test should check that a row with a null TypeUID gets a null id and IsAllOpenActions true, and that typed rows, including one whose TypeUID is actually 0, keep their id and get false.